The Robolectric test classes each carry their own copy of the helpers for laying out a RecyclerView row, tapping it and fetching the latest dialog's window. AdminJobsTest, UserJobsTest, CommonJobsTest and MerchantJobsTest all differ slightly. Some tap with the current uptime, some do not wait for the row, one reads getChildAt. Taps can behave inconsistently between suites, and a fix in one copy does not reach the others. Every test should share one reliable way to tap a list row as a single tap and to read the last dialog.

Right now the abstract AppTest base offers instance methods waitFor and idle, and each subclass adds its own row and tap helpers. MerchantJobsTest takes the row with getChildAt and sends DOWN and UP with the same timestamp. AdminJobsTest and UserJobsTest stamp events with SystemClock.uptimeMillis(), so two taps in quick succession could fall within a double-tap window, and the app's RecyclerItemClickListener would not read them as separate single taps. CommonJobsTest uses fixed times 0 and 50 but does not wait or idle. CommonJobsTest's row and tap are static and statically imported by MerchantsTest, so a shared version has to be static too.

I'll put one static row(RecyclerView, int) in AppTest. It returns null while the adapter is missing or has too few items. Otherwise it measures and lays out at 1000 by 4000 and takes findViewHolderForAdapterPosition(...).itemView, which is sturdier than getChildAt or findViewByPosition. I'll add a static tap that first waits for the row through waitFor, dispatches DOWN at time 0 and UP at 50, then idles. Because every tap carries the same fixed times, no two taps look like a double tap. I'll also add a static dialog() that reads ShadowDialog.getLatestDialog. For static helpers to call waitFor and idle, those two have to become static as well. That still works for subclass callers.

The other files need follow-up. AdminJobsTest's wrappers delegate to the new helpers. The private copies and the unused MotionEvent and SystemClock imports go away. MerchantsTest drops its static imports of CommonJobsTest.row and tap and picks up the inherited ones. MerchantsTest's offline check needs its activity built with create().start() instead of opening it, so it probably still reads the cache before the spinner's first selection. The existing suites are the test. Every tap-driven scenario should still pass, including back-to-back taps on rows.